When saving a picture from the picture pager fails, nothing is logged, and an exception thrown while handing the current message to the view is silently swallowed. Both failures should be logged so problems can be diagnosed instead of disappearing unnoticed.

The save-picture flow subscribes with only a success Consumer, which shows a toast with the saved path and broadcasts a media-scanner intent. With no error consumer, an RxJava error, such as an IO failure while copying the file, ends up in RxJava's default error handling. That probably means a crash or an unlogged error rather than anything useful. Separately, the call to baseView.getCurrentMessageSuccess(message) sits in a try/catch whose catch block is empty, so any exception there vanishes.

I'll pass a second Consumer<Throwable> to subscribe that calls Logger.e with the throwable and a short message saying the picture save failed. I'll also log the caught exception in the empty catch, tagged "getCurrentMessageSuccess". I'm keeping behaviour otherwise unchanged: no user-facing toast on failure, and no rethrow. This is only about visibility. A test should force the save observable to error and check that the error path runs and logs without crashing.